In the image filter screen, choosing a filter after scrolling the filter strip highlights the wrong item, or crashes when the previously selected item has scrolled out of view. Only the tapped filter should show as selected, however far the strip has been scrolled.

Right now setItemBgVisibility calls filterRecyclerView.getChildAt(position). getChildAt indexes the children that are currently attached, not adapter positions, and the existing comment admits this only works while the strip is unscrolled. Once the user scrolls, the index lands on the wrong child, so the old highlight stays and some other item's bg_iv gets toggled. If the old selectedPosition is past the number of attached children, getChildAt returns null and findViewById throws.

My fix is to look the view up by adapter position through layoutManager.findViewByPosition and skip the call when it returns null, which happens when that item is not on screen. A recycled holder may still show a stale background, so onBindViewHolder probably needs to set bg_iv from selectedPosition; I still need to check the adapter for that. I'll also update the comment. A test should scroll the strip, tap a filter, then scroll back and confirm exactly one item is highlighted and nothing crashes.